The profile view tests check the photo-tap payment flow twice. One test checks only that tapping a non-paying viewer's photo opens the payment screen with request code 9. A second test repeats the same tap and then checks what happens after paying. Fold this into one test that covers the whole flow. That cuts the duplicated setup and keeps the suite shorter and easier to maintain.

Right now `nonPayingViewersPhotoTapOpensThePaymentScreen` logs in as bela, opens anna's profile and clicks `R.id.ivPhoto`. It then asserts that the started activity is `PaymentActivity` with request code 9. `afterPayingThePhotosTurnSharpAndTheOwnProfileIsRefreshedInTheBackground` does the same setup and the same click and grabs the same `IntentForResult`. It never checks which screen that intent targets. It then marks the viewer paid on the server store and feeds back `RESULT_OK` through `receiveResult`. The first test's steps before its assertions are a strict prefix of the second, so I'm folding its two assertions into the longer test on the `pay` intent and deleting the short one.

The merged test needs a name that covers both halves. I'll call it `nonPayingViewersPhotoTapOpensThePaymentScreenAndAfterPayingThePhotosTurnSharp`. Dropping the "own profile refreshed" wording only makes the name shorter. The test body after `receiveResult` stays as it is, so whatever it asserts keeps being checked. The test must still pin down that the result intent is `PaymentActivity` with request code 9 before simulating payment. That also guards the second half: `receiveResult` can't silently use an intent that was meant for a different activity or request code. No production code changes.